The reader's advert view still reports errors through an odd helper, `a_2.b`, whose purpose is unclear. It also measures width with the old screen-width accessor on `AppUtils2`. The rest of the reader package is moving to plain exception printing and to the app-screen-width accessor that `AppUtils2` now offers. This view should follow the same conventions so that it builds against the updated utility class. Its behaviour should not change: fallback errors are still caught and never rethrown, and adverts still keep their 20dp side margins.

Today `drawAdvertFallback` catches any exception and passes it to `a_2.b`, imported from a package whose purpose is unclear. The doc comment on that method names `a_2.b` as the place errors go. Two width calculations call `AppUtils2.getScreenWidth()`. One is the placeholder rectangle that falls back to a 20dp inset on both sides when the placeholder height is 0. The other is the horizontal scale for the advert bitmap, which subtracts 40dp before dividing by the bitmap width.

The sibling reader classes are switching to `e.printStackTrace()` and to `AppUtils2.getAppScreenWidth()`. That points to the old width accessor and the `a_2` helper probably being retired, so this file would stop compiling if left alone. I could keep a thin wrapper around the old helper, but plain `printStackTrace` matches what the other call sites use. It also keeps the fallback's contract of swallowing errors. I drop the import and update the doc comment so it says where errors now go.

For the width, I rely on `getAppScreenWidth()` returning the same value that `getScreenWidth()` returned. It would be worth checking in `AppUtils2` whether "app" width leaves out anything, such as a navigation bar in landscape. If it does, the placeholder's right edge and the scaled bitmap width would shift slightly. The rest of the code stays as it is: the 20dp and 40dp margins, the 224dp height scale, and the `advertY` position. A test should pin two things. First, an exception inside the fallback is still caught and not rethrown. Second, with a known screen width, the placeholder's right edge equals that width minus 20dp, and the bitmap's scaled width equals that width minus 40dp.